When a tagged ad operation fails, TaggedWrapper reports it to the remote controller as an ordinary event instead of as a failure. The controller side cannot tell failures apart from normal events, so error handling there does not run. Failure paths should reach the controller as failure notifications, carrying the same bundled details as before.

Each of the three failure paths in TaggedWrapper does the same thing. It appends container.detail to a log builder and logs it with Logger2.logDebug. It then casts target to ControllerBinder and calls sendEvent with container.toBundle(). A RemoteException is caught and logged as a warning. The cause is that sendEvent is the generic event channel, so a failure arrives at the controller looking like any other event. I plan to cast target to RemoteController and call its notifyFailure method with the same bundle. I prefer this to adding a failure marker inside the bundle for the controller to inspect, because a dedicated method makes the failure explicit at the interface.

Logging and the RemoteException handling stay as they are. RemoteController and its notifyFailure declaration probably have to exist on the interface, with the binder implementing it. I still need to check that target really implements RemoteController at runtime, or the cast will throw ClassCastException. A test should show that each failure path calls notifyFailure exactly once with the container's bundle and does not call sendEvent.